The shop cart screen's layout has a container, with id `fragment`, for hosting the cart content. The activity cannot get at it through its data binding, so it has to fall back to manual view lookups. The wanted outcome is a typed FrameLayout field on the cart binding for that container.

At present ShopActivityShopCarBindingImpl registers no views with ids. sViewsWithIds is an empty SparseIntArray. mapBindings is called with a count of 1, which covers only the root LinearLayout mboundView0, and the super constructor gets no view arguments. The layout now carries a FrameLayout with id `fragment`, so the generated binding has to track it. This is a binding to an existing view, not a variable, so the observable count passed to super stays 0.

I register R.id.fragment at index 1 and raise the mapBindings count to 2. I pass bindings[1], cast to android.widget.FrameLayout, to the ShopActivityShopCarBinding constructor. That base class probably needs a matching final field and constructor parameter, which is worth checking. The root setup with setTag(null) stays as it is. The supplier main binding picks up a FrameLayout `f1` in the same way. A test should inflate the activity and assert that the binding's fragment field is non-null and is the FrameLayout with that id.